The helper classes that drive React context creation, such as the runnable that builds the context on a background thread and the packager status listener, are typed against a separate controller class rather than React Native's own ReactInstanceManager. Code that holds a real ReactInstanceManager cannot hand it to these helpers, and the lifecycle state (destroy-in-progress, context-creation flags, pending init params, dev support manager) is spread across two types. The helpers should accept and operate on ReactInstanceManager and its InitParams directly, so there is one owner of the instance lifecycle. Creation, waiting and error handling should behave exactly as they do now.

Today ReactContextRunnable keeps a ReactInstanceController in its field `flags` and a ReactInstanceController.InitParams in `builder`. Its run method logs REACT_CONTEXT_THREAD_END, then synchronizes on the object returned by hasStartedDestroying(flags) and waits while that stays truthy, retrying after an interrupt instead of leaving. It then sets the creating-context flag to true, raises the thread to THREAD_PRIORITY_DISPLAY and creates the context from the executor factory and bundle loader. If creation throws, it clears the flag and the create-context thread and passes the exception to the dev support manager. Otherwise it clears the thread reference and posts a UI-thread runnable that starts any pending init params on a new thread and then clears them.

None of that logic is wrong. The problem is the type it is written against. Every lifecycle accessor goes through static helpers on ReactInstanceController, so the helper cannot be fed the ReactInstanceManager the rest of the app works with. PackagerStatusListener has the same coupling. The need is to point both at ReactInstanceManager, importing it from com.facebook.react.

I could keep ReactInstanceController as a thin wrapper that forwards to a ReactInstanceManager. The code hints at this, because every call already passes the instance explicitly to a static accessor. But that keeps two types describing one lifecycle and one more layer to keep in sync. Java has no type alias, so a rename would still touch every signature. I would rather retype the fields, the constructor and the static call sites to ReactInstanceManager and ReactInstanceManager.InitParams, and leave the call shapes and the control flow alone. That keeps the change mechanical and easy to review.

The change rests on ReactInstanceManager offering the same static accessors: hasStartedDestroying, setHasStartedCreatingContext, createReactContext, setCreateContextThread, getDevSupportManager, getPendingInitParams, setPendingInitParams and runCreateContextOnNewThread. Its InitParams must also expose getJsExecutorFactory and getJsBundleLoader. I still need to confirm each of these exists with matching signatures and visibility from this package. The wait loop matters most. hasStartedDestroying must return the same lock object the destroy path notifies on, or the runnable could wait forever or never wait at all. The interrupt handling and the reset on the failure path both stay the same.

Other code has to follow. PackagerStatusListener gets the same retyping of its field and constructor. Wherever ReactContextRunnable and PackagerStatusListener are constructed, the caller must now pass a ReactInstanceManager and its InitParams. Those call sites probably live in the manager itself and in the dev-support wiring, and they need a look. Any remaining references to ReactInstanceController elsewhere need a search, so the project does not end up with both types in use.

A test should fix the behaviour rather than the types. With a manager that is mid-destroy, run should block until the destroy flag clears and the lock is notified. A spurious interrupt should not release it early. When createReactContext throws, the creating flag should end up false, the create-context thread null, and the exception routed to the dev support manager, with nothing posted to the UI thread. On success, if pending init params were queued during creation, the posted runnable should start them on a new thread and then set them to null. If there are none, it should do nothing.